The account-details dialogs factory no longer compiles against the shared dialog configuration types. Those types have renamed their fields: the button labels are now called positive and negative button "text", and the dialog config's UI field has a shorter name. Every dialog this factory builds still uses the old parameter names. That covers sign-out, resend verification email, email changed, clear watch history, and unable to clear watch history. Please bring the factory in line with the current names so the module builds again. Dialog content, tags, styles, cancelability and reporting must stay exactly as they are.

Today AccountDetailsDialogsFactory builds several DialogConfig objects. Each wraps a DialogUiConfig that holds a style, a title, a message, a positional boolean, and one or two button labels. The labels are passed by name as positiveButtonLabel and negativeButtonLabel, and the wrapping config is passed as dialogUiConfig. The sign-out and resend-email builders first create the UI config as a local value. Sign-out also picks a reportConfig depending on where the dialog was opened. The email-changed, clear-watch-history and unable-to-clear builders construct the UI config inline.

The problem is purely one of naming. The shared dialog types now expose positiveButtonText, negativeButtonText and uiConfig, so the named arguments here no longer resolve. The fix is to rename those arguments at each call site and leave every value untouched. I keep the local variable called dialogUiConfig in the sign-out and resend-email builders and write uiConfig = dialogUiConfig. Renaming the local as well would only add churn and would not change behaviour.

One alternative would be to keep the old names on the shared types as deprecated aliases, so this file could stay as it is. That would leave two spellings of the same concept in the dialog API and put off the cleanup. Since I control the call sites, I update them directly. Switching to positional arguments would dodge the rename too, but it would make the calls fragile if the parameter order ever shifted. The one boolean is already passed positionally, and I leave it alone. I need to make sure it still lines up with the same parameter in the renamed DialogUiConfig, because a reorder there would change behaviour silently while still compiling.

Several things stay exactly as they are. The tags are SIGN_OUT_DIALOG_TAG, resendEmailTag, changeEmailInformationTag, CLEAR_WATCH_HISTORY_TAG and unableToClearWatchHistoryTag. The string resources, informationDialogStyle, and the ReportConfig.EdenDialog wrapping for resend email are also unchanged. The email-changed and resend-email dialogs set only a positive button, and they must keep leaving the negative text at its default. Beyond this file, other callers of DialogUiConfig and DialogConfig across the project probably need the same rename. Any code that reads these fields, such as the dialog fragment that renders them, will need checking too.

Tests for this factory should pin down the mapping rather than the names. For each builder, the test should assert the tag, the title, message and button text resources, and the boolean flag. It should also assert that single-button dialogs have no negative text. For sign-out, it should check which reportConfig is chosen when the dialog is opened from the premium settings menu versus from anywhere else. Existing tests that reference the old property names will have to be updated to match.